Avatar and image loading in this class, and in the adapters and views around it, calls the image library through unclear single-letter names such as t.a(...), .b(...) and q.NO_CACHE. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which disables the memory cache. Every load should go through the library's normal, readable API instead, with the same behaviour: the same placeholder and error drawables, transforms, resize sizes and cache skipping. That makes the code maintainable and keeps it building against the standard library artifact.

Today every image load in AvatarLoader starts from t.a(context), and the request is built from overloaded a and b calls. For dialog types sys, admin, notice, link and remind, it loads a fixed drawable straight into the ImageView. The fallback path loads either ic_cloud_default or the dialog's avatar path with an AvatarTransform. loadAvatarByType picks a URL or a default drawable for LIBRARY, FILE and SYS. loadAttachmentAvatar prefers a cached local file for images. loadMemberAvatar adds q.NO_CACHE when DateUtil.shouldSkipAvatarCache() returns true. The behaviour is fine. The trouble is that nothing in the call chain says what each step does.

The hard part is working out each call from its argument type and its position, because a is overloaded heavily. On the creator, a(Context) returns the library singleton. On that object, a(String), a(File) and a(int) start a request. On the request, b(int) sets the error drawable and a(int) sets the placeholder. a(q) sets the memory policy, a(transform) adds the transformation, a(w, h) resizes, and a(ImageView) is the terminal load. So in loadMemberAvatar, .b(R.drawable.person).a(q.NO_CACHE).a(R.drawable.person) becomes error, then memoryPolicy(MemoryPolicy.NO_CACHE), then placeholder. I keep the chains in their current order rather than reordering them, so each translation is easy to check against what it replaces. These builder setters are independent, so order carries no meaning. One trap is the first a(int) right after t.a(context). That one is load(resId), not placeholder, and telling the two apart depends only on whether a request already exists.

I considered keeping the old names behind a thin wrapper. That would leave the same unreadable surface in a dozen call sites and hide the real API. Switching the imports to com.squareup.picasso.Picasso and MemoryPolicy and using with, load, placeholder, error, transform, memoryPolicy, resize and into directly is a mechanical translation that is easy to review. The extra (ImageView) casts on parameters that are already ImageView are harmless, and I leave them as they are to keep the change minimal.

The same translation has to happen wherever the old names appear. LoadingAvatarView.setAvatar uses NO_CACHE unconditionally. The department and group adapters, FlatMemberAdapter and SearchItemViewFactory load department_head_icon. DialogMessageNormalAdapter uses resize with the computed head image size. The surrounding guards there stay as they are, such as skipping the load when a side is 0 and returning early for a non-empty cached file. Some call sites use fully qualified names, and those need rewriting in place. The build dependency on the image library probably needs a look too, so the new package resolves. The javadoc on loadMemberAvatar names q.NO_CACHE and should name MemoryPolicy.NO_CACHE.

On edge cases, the branches stay as they are. Empty avatar paths or URLs still fall back to the default drawable. The private and other member-based dialog paths still delegate to loadMemberAvatar. The existing comment after the fallback branch, on which avatar types it handles and which it leaves alone, is untouched. No condition changes. Only the library calls are renamed, so any existing quirk stays put.

For tests, I want to pin down that each path produces the same request as before. Each dialog type should load its specific drawable. LIBRARY should use ic_cloud_default as both error and placeholder, with AvatarTransform. FILE should use ic_image, and SYS should use yk_dialog_message_sys_img_holder. An attachment should load from the cached file only when it is not a directory, is an image, and the file exists. The member avatar should carry NO_CACHE only when shouldSkipAvatarCache() is true. A compile check over all the touched files confirms that no reference to the old names remains.